EventListActivity, along with several other screens, posts its navigation and device-list refresh events through an unclear helper, mm.c_2, using calls like c().k(...). That makes the code hard to read and maintain. Those events should go through the standard greenrobot EventBus API directly, so the code reads plainly and subscribers elsewhere still receive the same events.

Right now EventListActivity imports mm.c_2 and calls c_2.c().k(...) in three places. Two of them run when the main page is alive: for target page 0 it posts a TestEvent "main.activity.eventGoHomeFragment", and for page 1 it posts "action_event_go_event_page" with strArg set to the device id. The third is the device-list refresh it sends on page 0 before finish(). Going by the other call sites in the project, c() is probably the default bus instance and k() is post. Elsewhere, o(this) and q(this) line up with register and unregister, and @m_2 lines up with @Subscribe. I'll use EventBus.getDefault().post(...) in this file. Keeping the indirection under a clearer name would still leave a second entry point into the same bus, so I'm not doing that.

Event strings and payloads must stay exactly as they are so current subscribers still match. The same swap is needed across the other screens, including AlbumFragment, BellCallActivity and DoorLockInformationActivity. A test should check that a subscriber registered on EventBus.getDefault() receives each action string, and the strArg where one is set.